The suspend state classes, SuspendCallContinuation among them, extend a mix of local base types (ContinuationFrame, ContinuationBase, Continuation2, cc1 and others). Their constructors take a ContentLoader as the completion. They should all sit on Kotlin's standard coroutine continuation base and accept a plain Kotlin Continuation, so that they work with the real coroutine machinery.

Right now SuspendCallContinuation extends ContinuationFrame, and its constructor takes a CallOwner plus a ContentLoader that it passes to super. Its sibling state holders do the same thing against a scattered set of project-local bases, including ContinuationBase, BaseContinuation, Continuation2, a local Continuation and cc1. One of them, SuspendContinuation12, even takes a ContinuationFrame as its completion. Because each class sits on its own base type, none of them fit the standard coroutine types, and every base has to be kept consistent with the others by hand. I plan to have every state class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. Mapping each local base onto its counterpart would leave the same split in place. The one-base approach removes it.

For SuspendCallContinuation only the superclass, the imports and the parameter type change. Its fields stay as they are. Other classes also need their override renamed to invokeSuspend, where it is currently resumeWith or p. I still need to check the override in this class, the callers that construct it, and whether the old local bases end up unused. A test should drive a suspend call through suspension and resumption and check that the label sign-bit handling and the saved ints survive.